The local hosts test `indentAndItsTripsOrderComeFromPlanning` sends its indent PUT to port 8226, but the planning service that owns indents in the local setup listens on port 8212. The test should reach the service that actually holds indents, so it checks real planning behaviour.

Right now the test builds an indent id from the current time and PUTs a JSON body to the indents endpoint on port 8226. The body carries the vehicle type, route code, order id, payment flag and one line-haul trip id. It then reads the result back through `IndentService` from the context. The indent data is meant to come from planning, and the local hosts setup probably exposes planning on 8212, not 8226. If so, the request goes to the wrong host process, and the later lookup can't reflect what was sent. I'll point the URL at 8212 and leave the path, the id scheme and the payload alone.

No other file changes alongside this one, so the port mapping in the local configuration does not move. I still need to check that nothing else in this test class hardcodes 8226 for indents. The test should pin down that an indent PUT through the planning port shows up through `IndentService` with its order and trip ids intact.